The fragments across the app disagree on where DiabetesIds lives and on what the title-bar back-button call is named. Each file uses a different package and method name, so the modules don't build against the shared UI helper. Align the take-medicine-reminder screen with the single canonical location and API.

Right now the take-medicine-reminder fragment imports DiabetesIds from com.ralsadex.mhs.phone.constants.pages. In initViews it wires the back button through TitleBarHelper.setBackClickListener, passing a CloseClickListener. Sibling fragments each use their own variants: setOnBackClickListener, setBackButton, and DiabetesIds under common.ids, common.constants, stat.page, statistics.pages and analytics.events. The TitleBarHelper being introduced in com.ralsadex.mhs.phone.ui only offers setTitle, setBackListener and setRightButton, so the old name here won't resolve.

My fix is to point the import at com.ralsadex.mhs.phone.analytics.pages.DiabetesIds and call setBackListener. That is what every other fragment is being moved to. Adding an alias method to the helper would keep the names scattered, so I won't. The listener argument and the setTitle call stay the same. I still need to check that DiabetesIds actually exists in analytics.pages with the constants this fragment uses. I also need to confirm the layout has a leftButton view, since setBackListener makes it visible before attaching the listener. A quick test is that the screen shows the back button and that tapping it closes the fragment.